The shared Robolectric test base lacks helpers that the new test classes for the forms list and staff flows need. Tests want to read a TextView's text by id straight from an activity. They also want to drive the staff PIN path: tap the staff button on the forms list, type a PIN, get back whichever dialog answers, and from there pick a staff search (by name or by appointment) and get the intent it launches. Without these, every test has to repeat that setup by hand.

Right now the base class has `text(View root, int id)`, which finds a TextView under a root view, and it has helpers such as `start`, `login`, `nextStarted`, `press`, `find`, `idle` and `waitFor`. The forms list tests check labels like `R.id.logged_in_hint` and `R.id.new_client` on the activity itself. The simplest way is an overload `text(Activity, int)` that hands the window's decor view to the existing method, so the lookup logic lives in one place. The staff PIN path has more steps. `enterPin` clicks `R.id.staff_access`, idles, takes the latest dialog, fills its EditText and presses the positive button. Whatever answers the PIN may come asynchronously, either an error or a list of choices, so I wait until the latest dialog differs from the PIN dialog. Then I return it as a plain `android.app.Dialog`, which lets each caller assert on it however it needs.

`staffSearch(int item)` builds on `enterPin` with PIN "1234". It casts the answer to the support library `AlertDialog`, which is probably what the app shows. It performs an item click at 0 (by name) or 1 (by appointment) and returns the next started intent. I use fully qualified names for `android.app.Dialog` and the support `AlertDialog`, so the support one doesn't clash with the framework `AlertDialog` already imported. The only new import I need is `DialogInterface`. One edge case: `waitFor` hangs or fails if no new dialog ever shows up, so a wrong PIN still has to produce some dialog. I should check that in the app.